The nested DisplayRectStore record in DisplayRectStoreVendored assigns this.kind in its constructor and probably reads it in the switch and elsewhere, but the class never declares that field. Its members should read as the class declares them, and the doc comment should say so.

Today the nested DisplayRectStore keeps the constructor that takes a MessageBus and an int kind, stores the int with this.kind = kind, and then switches on kind. Nothing in the class declares a kind field. So the record is incomplete: anyone reading it cannot tell what type or visibility the field has, or whether it is final. The class comment already says that most of its interfaces and helpers are declared nowhere and that the file is kept as a record of those members. The missing field, though, is something the class itself owns, not an outside dependency.

I'll declare kind inside the nested class as public final int, placed just before the constructor. That matches the single assignment in the constructor, which a final field requires. I'll also add a sentence to the doc comment saying that the nested class repeats the field its members use, as the class declares it. I am not adding stubs for the interfaces, so the file is still not meant to compile.

I'm not sure other members assign kind after construction; that still needs a check, because a final field would break such an assignment. No test applies beyond confirming that the field's name and type match how the constructor uses it.